The bitmap decoding API in the common bitmap package has been reorganized. The old decoder and loader classes are being retired in favour of the new load-options and load-utility entry points. The asynchronous image helper still depends on the old API, so it has to move over. Otherwise it keeps the old classes alive or stops compiling. Its behaviour for loading a file into an ImageView, with optional width and height, must stay the same.

Right now AsyncImageHelper runs a task through ThreadUtils.executeTaskWithType. The task resolves the ImageView from a weak reference and builds a BitmapDecoder.DecodeRequirement only when width and height are not both 0. When either one is set, both are copied onto the requirement. The task then calls BitmapLoader.decodeFile with the file path, that possibly-null requirement and false. The common bitmap package now exposes the same capability as LoadOptionsTypes.FileLoadOptions and BitmapLoadUtil.loadFileScaled. I'm switching the imports and the three references directly rather than adding an adapter, because a shim would just keep the old names alive.

The main thing to preserve is the null case. When both dimensions are 0, no options object is passed. I need to confirm that loadFileScaled accepts a null options argument and treats it the way decodeFile did, meaning a full-size decode. I also need to confirm that its third boolean parameter means the same thing as before. FileLoadOptions should have mutable width and height fields. A test should load a file once with zero dimensions and once with a requested size, then check the bitmap dimensions match what the old path produced. Other callers of the old classes probably need the same migration.